Date patterns that contain runs of consecutive single quotes, such as an escaped quote sitting right next to a quoted literal section, are turned into masks with an extra quote character. The mask should contain exactly the literal quotes the pattern means.

The translator walks the pattern from quote to quote. When the next quote comes directly after the current one (begin + 1 == quoteStart), the run between them is empty. Today it skips that run when begin is -1, meaning the start of the pattern, and otherwise appends a single quote, treating the pair as an escaped quote. That is right for a lone doubled quote. But in a longer run of quotes, an empty run can come right after a doubled quote that has already produced its quote. The code then appends a second one, so the mask gets an extra quote.

I'll keep the existing branch and add one check: when the character just before begin is also a quote, append nothing. I'll extend the comment so it names this case. I still need to confirm that begin is always at least 1 when that check runs, since a pattern starting with two quotes could reach it with begin at 0. Tests should cover a plain doubled quote, a doubled quote next to a quoted section, and a pattern that starts with a doubled quote.